The credit card list screen's response callbacks (statement, card list, beneficiary and rewards) still declare their error argument as `ServiceError`. The account, loan application and credit card insurance models are moving to one shared error type for every `ResponseCallback`. Once they do, this presenter no longer fits the callback contract and the screen stops building. The presenter should accept the same error object as every other callback and pass it to the activity's error handling as it does today, with no change in what the user sees.

Right now `CreditCardListPresenter` builds four anonymous `ResponseCallback` instances: `statementCallback`, `cardsCallback`, `beneficiaryCallback` and `rewardsCallback`. Each overrides `onResponse` with a `ServiceError` second parameter. Each then hides progress, either through the view fetched by `dispatch` or through `activity.hideProgress()`, and calls `activity.handleError(error)`. The models that feed these callbacks are being switched to `ErrorInfo`. `Account` goes from `ResponseInfo`, while `LoanApplication` and `CreditCardInsurance` go from `ServiceError`. An override still typed as `ServiceError` no longer matches the interface method, so the `@Override` annotations would fail. The fix is to change the parameter type on all four overrides and import `ResponseCallback` and `ErrorInfo` explicitly from the `o` package, as the other migrated files do.

I'm keeping this to a signature change. The alternative would be adapting or wrapping `ServiceError` locally in this presenter. That would keep two error types alive while every other caller converges on one, and the point of the migration is a single type. The bodies stay the same, including the `&&` versus `||` checks and the obscure `dispatch(...)` calls with numeric arguments. Their purpose is unclear, and touching them is outside this job. Two of the other files also import `ReflectionCache`; I'll add it here too, though whether this file actually uses it still needs a look.

The main thing to verify is that `activity.handleError` accepts an `ErrorInfo`. If it still takes `ServiceError`, the activity's signature has to move along with these callbacks, and so do any other callers of it. A null error must still mean success, as the models' `originalValue == null` and `error == null` checks assume.

Tests should drive each callback three ways:
- a null error with a non-null result, expecting the success path (open the statement, show the cards, open the transfer, open the reward redemption);
- a non-null `ErrorInfo`, expecting it to reach `handleError` unchanged;
- a null result, which must still hide progress.